When the app starts, the download engine should set up PRDownloader with the read and connect timeouts from the download configuration. Today that setup calls unclear, unnamed-looking members instead of PRDownloader's own API, so it is unclear the library ever gets those timeouts. Downloads need those timeouts to behave as configured.

Inside the listener setup, PRDownloadEngine builds a config through com.downloader.a_2 with calls named f(), c(), b() and a(), then hands it to PRDownloader.b(context, config). The comment says this should start PRDownloader once with the configured timeouts, but these names are unclear. The mapping of c to read timeout and b to connect timeout can't be checked against anything readable. I'll switch to the library's documented names: PRDownloaderConfig.newBuilder() with setReadTimeout and setConnectTimeout, then build(), then PRDownloader.initialize(context, config). That also needs the PRDownloaderConfig import. I'm keeping the values from cfg.getReadTimeout() and cfg.getConnectTimeout(), and the once-only guard around listener stays as it is.

Nothing calls this at start-up yet, so BaseFlutterApplication.onCreate has to call Downloader.init with a DownloadConfig built on a "download" folder under filesDir. A Robolectric test should check that Downloader.engine is a PRDownloadEngine. It should then drain the executor, since the setup probably runs off the main thread, and read both timeouts back from PRDownloader.getConfig(). It expects 30_000 for each, which is probably the DownloadConfig default; I still need to confirm that.